The AsyncTask that frees RAM in the main menu is named CopyApk. Nothing is copied, so the name misleads anyone who reads the click handler, the task or the updateCircle comment that refers to it. Its doInBackground parameter is called aurl, which suggests a URL that never exists. The task should be named for what it does, and behaviour should not change.

The button's onClick starts a new CopyApk and passes an empty string that doInBackground never reads. doInBackground only calls kill(MainMenu.this) and returns null. onPostExecute then shows a toast, closes the dialog and redraws the RAM gauge. The updateCircle javadoc says this task relies on the both=false path. Both the class name and the aurl varargs name are probably left over from some other use. I am renaming the class to ReleaseRam and the parameter to params. I am not restructuring the task, for example by turning it into a Runnable or dropping the unused String argument, because that would change behaviour and the AsyncTask generics. That belongs in a separate step.

The rename has to reach the execute call in the click handler and the updateCircle comment. The class is package-private and nested, so I still need to check whether anything else in the project refers to MainMenu.CopyApk. This is part of a wider pass that renames argN parameters and numbered notification methods in other classes. No test needs to change for this file. A build plus a manual tap confirming the gauge still refreshes is enough.